LoginViewModel exposes the current translation through a getter-style method, getTranslations(), which reads unidiomatically from Kotlin callers. It should be exposed as a read-only `translations` property instead. The property must still fetch the translation on every access, so validation errors use the current language.

Today getTranslations() returns translationRepository.getTranslation() on each call. buildLoginFormState uses it to pick the error message for EMAIL and ACCOUNT_NUMBER. For any other LoginType it throws IllegalArgumentException. The KDoc says the read happens on every call on purpose, so I can't store the translation in a plain val initialized once, because that would freeze the language at construction. A val with a custom get() keeps the same per-access behavior and gives callers property syntax. Inside the view model I can use `translations.sign_in_start...` directly.

The rename breaks any Kotlin caller outside this file that still calls getTranslations(). Views or tests probably do, so I need to search the project and switch them to the property. A test should pin two things. First, changing the repository's translation between two validations changes the error text. Second, EMAIL and ACCOUNT_NUMBER map to provide_correct_email and provide_correct_account_number respectively.